Reading a property's value from a GOT element is done through several different helper classes spread across packages, which makes the calls inconsistent. Callers should all read properties through one shared utility, so that the lookup behaves the same everywhere and the old per-package helpers can be dropped.

GetPropertieValue currently reads the DataSource of a ValidateLookup item through dravedor.designer.utils.GOTHelper.getPropertyValue. Other classes do the same through different GOTHelper classes: Enum uses that designer utils one, and ReportQuery uses dravedor.erp.gotmodel.core.GOTHelper.getProperty. The name GOTHelper is also being reused for a new, enum-focused helper in client.dravedor.designer.toolsgot. I want property access in one place, info.dravedor.got.utils.GOTPropertyUtils. GOTFinalValueHelper and EnumSourceHelper already rely on it.

For this file, only the import and the one getPropertyValue call change, with the same arguments (item, "DataSource"). The fall-through to the computed final value stays as it is. Enum and ReportQuery need the same swap. A test should check that a ValidateLookup with a DataSource still falls through to the final value, and that one without a DataSource behaves as before. I still need to confirm that GOTPropertyUtils returns null and empty strings exactly as the old helper did.